The home screen's app bar binding exposes its tab strip and pager as the project's own TabLayoutView and ViewPagerView types. We want the binding, and the home view's indicator accessor, to expose the standard Material tab layout and AndroidX ViewPager2 instead. Code that works with these widgets can then use the library APIs directly.

AppBarBinding holds tabLayout as TabLayoutView and viewPager as ViewPagerView, and its constructor takes those two types. HomeActivityBinding casts bindings[9] and bindings[10] to those same classes when it calls the super constructor. HomeView.getIndicator() also returns ViewPagerView. To move the screen onto com.google.android.material.tabs.TabLayout and androidx.viewpager2.widget.ViewPager2, all three places have to change together. If only one changes, the casts and the overrides stop compiling, or the casts fail at runtime.

I am retyping the fields and constructor parameters rather than wrapping the library widgets in the custom classes. A wrapper would keep the old types alive for no benefit. The layout XML probably has to declare the new widget classes at those view positions, or the casts throw ClassCastException. Whoever implements getIndicator() needs to return the ViewPager2. Any code calling old ViewPager-style APIs such as setAdapter with a PagerAdapter or addOnPageChangeListener needs a look, because ViewPager2 uses RecyclerView adapters and page-change callbacks. Tab syncing probably needs TabLayoutMediator. A test should inflate the home layout and assert that the binding's tabLayout and viewPager are the library types and are wired together.